The DVR settings screen's step buttons, which nudge maximum concurrent recordings and the start and end padding up or down, still read those values from the recording settings under their old field names. The settings now use the clearer names: maximumConcurrentRecordings, defaultStartPaddingMillis and defaultEndPaddingMillis. Until the action reads those, this part of the recording feature does not build. The steppers should keep behaving exactly as they do today: concurrent recordings stay between 1 and 8, end padding is capped at 30 minutes and start padding at 15.

SettingsAdjustAction is a Function0 that switches on a mode and produces an adjusted copy of the current RecordingSettings. The default branch raises maxConcurrent by one, capped at 8. Case 5 lowers it by one, with a floor of 1. One branch adds 60000L to paddingAfterMs and caps the result at 1800000L. Another adds 60000L to paddingBeforeMs and caps it at 900000L. Each branch builds the new value with RecordingSettings.copy, using a trailing mask (55, 31, 47) that picks which arguments to keep, and then hands it to viewModel.updateRecordingSettings. The only thing tying this code to the old names is the four field reads from settingsState.getValue().

The new test builds a RecordingSettings with the positional constructor and reads viewModel.settings.value.defaultEndPaddingMillis. So the settings type now exposes the descriptive names, and the old ones have to go from every reader. I could add compatibility getters under the old names on the settings type. I'd rather not, because two names for one field tend to stick around and mislead. Instead I'll point each read at the new field: maximumConcurrentRecordings, defaultEndPaddingMillis and defaultStartPaddingMillis. The copy calls, their argument positions and their masks stay exactly as they are, so the logic does not change. I still need to confirm that the copy parameter order matches the renamed fields, as the argument positions here assume, and to search for other readers of the old names.

The edge cases are the clamps, and they must not move. Incrementing at 8 stays at 8. Decrementing at 1 stays at 1. End padding of 1,770,000 goes to 1,800,000, not 1,830,000. Start padding of 870,000 goes to 900,000. The comparisons stay `> 1800000L`, `> 900000L`, `<= 8` and `>= 1`. The comment in case 5 still says maxConcurrent, and I'll update it so it doesn't reference a name that no longer exists.

The test should run through the real MainViewModel. It starts from end padding of 1,770,000, runs the action with mode 1, and asserts that the stored settings hold exactly 1,800,000. That checks both the renamed read and the cap in one step. Covering the concurrent-recordings floor and ceiling would also be worthwhile if it's cheap to add.